The event tracker no longer fits the rest of the app. The helpers it relies on have been renamed or moved: the JSON utilities, the request sender, the session uid getter on the prefs store, the profile's id field and the stage call on the cookie adapter. The main activity and the handler for the app server's answers now expect to drive the tracker through its lifecycle. They need to report the start or a reload, a VK sign-in, flushing listening history, and teardown. The tracker should build against the current APIs, post its calls in the background, and offer those hooks.

Today sendEvent reloads sessionUid from the PrefsStore through loadSessionUid and prints it. It does nothing unless the uid is non-empty. Before the event, it may send the user info depending on a default-preferences flag, which it reads through the prefs store's context. Then it sets v, event and session and calls ApiCaller.send with UpdateDialog(this, 1). sendRequest skips the reload and sends even with an empty uid. flushBatch packs pendingParams into a compressed base64 "q" for app.audioEvent and clears the list. The user-info path sends the profile fields, using deviceInfo.id for "id".

The problem is that the tracker's collaborators have moved on. JsonUtils now lives in app.util. ApiCaller's method is postInBackground. The prefs store exposes getSessionUid. The profile's id is userId. The cookie adapter's stage call is addStage. The answer handler UpdateDialog implements CallbackListener, but sendRequest still takes an AuthStatus. Widening that parameter to CallbackListener lets any answer handler fit. I'm also renaming the method to send, which is probably what the reworked Main calls. That still needs a look across callers.

UpdateDialog calls tracker.start("start") after it stores the device token, and Main needs hooks for start/reload, sign-in, reset and teardown. I'll make these thin wrappers over the existing paths rather than new logic. start(stage) defaults to "start" and goes to sendEvent. onAuthorized resends the user info. reset flushes the batch. release flushes and then drops viewGroup so the dead activity's views aren't kept. start gets @JvmOverloads because UpdateDialog is Java and calls it with an argument, while other callers may want the no-argument form.

I'm adding a url taken from VkAuthClient.appServer, so the tracker's base address follows the same stub-or-real choice as the API client instead of a separate literal. For the user-info flag I'll read default preferences from mainActivity itself. UpdateDialog writes "user_send_data" through getMainActivity(), so both sides use the same context, and the tracker no longer needs to cast the prefs store just to reach its context.

There are edge cases. Calling start before registration finishes sends nothing, because sendEvent reloads an empty uid. There is a subtler one after registration. UpdateDialog sets the uid and writes "session_uid" into the store's secondary preferences, then calls start. But sendEvent immediately reloads via getSessionUid. If that getter doesn't read the same key and place, the first event would be skipped, so I need to check it. reset and release can run with nothing pending; flushBatch should not post an empty batch, and I'll verify its guard. After release, answer handlers may still arrive holding the tracker, so nothing on those paths should assume viewGroup is set.

A test should pin down several behaviours. sendEvent with an empty uid posts nothing. With a uid, it posts app.event carrying v, event and session. start() with no argument reports "start". send sets v and the current session without reloading it. flushBatch posts app.audioEvent and leaves pendingParams empty. The user-info call sends the profile's userId as "id". release leaves viewGroup null.